Several activities and a test copy local variables into extra final variables only so an anonymous Thread or lambda can use them, with a comment in the video publish screen calling the copies necessary. The noise should go, with compression and upload behaving exactly as before.

In the video publish flow I parse width and height into widthInt and heightInt, then copy them into final locals i and i1 before starting the Thread that calls SiliCompressor's compressVideo with the Movies directory and a bitrate of 1800000. The comment says the copies exist because the anonymous class can only capture effectively final locals. Since the project probably compiles at a language level that allows capturing effectively final locals, the copies add only noise. Passing widthInt and heightInt straight into compressVideo keeps the arguments identical. The same cleanup applies to the finalFile copies in the image-downsampling threads of the join and publish activities, and to the shown alias in StartTest.

The one real constraint is that widthInt and heightInt must be effectively final there, meaning each is assigned at most once on every path, or else they are fields. I still need to check their declarations. If either has an initializer and is then reassigned in the parsing branch, it will not compile, and I would keep a copy for that variable. Nothing about the empty-result fallback to the original file or the later deletion of the compressed copy changes. A successful build plus a check that compressVideo still receives the parsed dimensions is enough to pin this down.